ComposeHelpers has become a grab bag. It holds back-stack remembering next to bitmap decoding and other things that do not belong together, so callers have to reach into an unrelated helper class. Each helper should live with the type it serves, so the code is easier to find and the dependencies are clearer.

MainActivity builds its navigation back stack by calling ComposeHelpers.rememberBackStack with a one-element Destination array that holds the remembered start Screen, passing the composer along. SuspendWorker likewise went through ComposeHelpers.decodeBitmap to turn image bytes into a BitmapHolder. Neither of those is a general Compose concern. Back-stack remembering belongs to NavBackStack, and bitmap decoding now goes through BitmapFactories. I am moving rememberBackStack onto NavBackStack as a static method with the same arguments, so the call site keeps its shape and only the owner changes. I would rather do that than keep a thin delegating wrapper in ComposeHelpers, because a wrapper would keep the grab bag alive.

Once the call site is rewritten, MainActivity no longer needs its ComposeHelpers import. Other callers of ComposeHelpers still need a look, probably with a project-wide search, so that nothing still points at the old location. Behaviour should stay the same, so a test should check that the remembered start destination still comes out as the first entry of the back stack, across recompositions.